The "no internet" message appears on devices that lack either a Wi-Fi or a mobile radio, even when the other connection is up. For example, a Wi-Fi-only tablet can never open the next screen from button2. Any single connected transport should be enough to continue, and the message should appear only when neither transport is connected.

Right now button2's handler asks ConnectivityManager for both the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It only reaches the isConnected checks when both are non-null, because the test is wifi != null & mobile != null. The platform returns null for a radio the device doesn't have, so a Wi-Fi-only device always drops into the else branch. The fix is to treat a null NetworkInfo as "not connected" rather than as a reason to fail. I'll loosen the outer test to require that at least one is non-null, and guard each isConnected call with its own null check. The existing wifi_connected || mobile_connected decision then stays as it is.

The same pattern is repeated in other screens and fragments, so each of those needs the same change, and the comment here needs rewording. Tests should cover wifi-only, mobile-only, both null, and both present but disconnected.